The order-push grab test reaches into ARouter's private launcher class by reflection to overwrite its stored context before running. That couples the test to library internals that can be renamed or changed. The test should pass without touching router internals.

Right now, grabbingAPushedOrderMakesItTheDriversAndOpensItsTrip looks up _ARouter by class name, makes its private mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The comment says ARouter starts pages from the application it was first started with in this JVM. The test method also declares ReflectiveOperationException only because of this step. The hack ties the test to a private field name and to how ARouter caches its context, so any library upgrade can break it in ways that have nothing to do with order pushing.

I plan to drop the reflection block, the throws clause, and the now-unused java.lang.reflect.Field import, leaving the method to go straight to receiving the offer and checking the GrabPopupDialog. The rest of the test stays as it is. The risk is the case the comment describes, where an earlier test in the same JVM starts ARouter with a different application. So I need to confirm the trip page still opens and the assertions hold both when this test runs alone and when it runs after other Robolectric tests in the same run.